DishAdapter's header-binding code carries dead locals. One captures ContentCache.INSTANCE, and a NutriView cast of the root view is never used. Both add clutter and make readers look for effects that don't exist. They should go without changing how dishes, images or nutrition views bind.

In the image-loading branch of the header binding, the code stores ContentCache.INSTANCE in a local contentCache and never reads it. The image load goes through the static ContentCache call path. Further down, once viewNutriColor is found, rootView is cast to NutriView into boundView, which nothing uses. The comment beside it admits the type was already checked above. Deleting both statements is the cleanest fix. Putting the locals to use would mean rewriting working static calls for no gain.

Reading INSTANCE has no side effect beyond class initialization, and ContentCache is touched anyway by the load that follows. The cast also cannot fail, given the earlier check. Removing either changes no behavior. The same unused ContentCache locals sit in RestaurantMenuAdapter, and unused MenuFragment.DEFAULT_INDEX reads sit in several handlers. I'll clear those together so the pattern doesn't linger. Existing binding tests should still pass with no new assertions needed, perhaps one confirming the header image is cleared and then set.